Calls made by the attendance API client never reach the local log. The network-log behaviour of the exchange interceptor is still left out because the class that records each exchange does not build against the current project. It is written against helper types and field names the project no longer has. I want every API call written to the local log as one "API" line holding the URL, the request headers (Authorization by length only), the parameters, the response code and the response text. Support needs to see what the kiosk sent and what the server answered.

RequestLogger is currently a hand-written suspend lambda. It extends SuspendLambda with arity 2 and implements Function2, and its invoke casts the scope and completion, calls create, then runs invokeSuspend. The body starts with a throwOnFailure call through an unclear helper, nb.d. It reads the request through untyped fields: exchange.c is cast to HttpUrl, exchange.e to Headers, and exchange.f to RequestBody. The exchange's type comes from s.y1_2 and the charset field's type from b_2, and both names are unclear. The region preference is read through UserPrefs. None of this fits the project today. The interceptor class is ExchangeInterceptor, and preferences live in KioskUtils, which the tests already use. So mode 1 of the interceptor cannot call into this class, and no API line reaches the log.

I keep the class and its constructor shape so the interceptor's new mode 1 can build it with the values it gathers. Only the parts that do not compile change. The exchange becomes okhttp3.Request, imported under the existing name y1_2, and the body reads its url, headers and body properties directly instead of casting single-letter fields. The charset field becomes an ExchangeInterceptor. The plaintext check uses ExchangeInterceptor.isPlaintext on the buffer, which probably needs a look to confirm it is static and public. The region lookup moves to KioskUtils.getStringPreference with the same key, PERM_SELECTED_REGION, and default ".com". The Debug event group is imported through the ZAEvents$Debug name under the alias Debug, so the trackEvent calls stay as they are.

I could keep the SuspendLambda internals, but they tie the class to coroutine machinery I would have to keep matching by hand. Making it a plain suspend (CoroutineScope) -> Unit is simpler. invoke then just calls create(null, scope) and runs invokeSuspend on the calling thread, discarding the result. create and invokeSuspend become ordinary functions. throwOnFailure goes away, because invokeSuspend is only ever handed Unit.

The behaviour inside must not drift. The Authorization header is recorded by length only. Form fields keep their encoded form, and a name already set from the query is overwritten as before. Reading the body text uses contentType.element!!, so a null charset or any other failure throws. That throwable is caught and stored as its stack trace. When the buffer is not plaintext, the value is the label plus " _" plus the content length. The ping and traceroute probes keep their separate prefixes so their entries never collide. Their results go to ZennonixLogger.trackEvent, which I am widening from HashMap to Map so whatever the diagnostics return is accepted. That probably matters for the Kotlin call sites here.

Around this class, ExchangeInterceptor gains case 1. It times the call, keeps the response or exception, and in finally hands everything to RequestLogger. KioskApiClient adds ExchangeInterceptor(1) last, so it is innermost and sees the request as sent. A session type carries the start time, URL, headers, params, props, response and tag, and prints as "API " plus the tag and its JSON. ZennonixLogger gets a way to append that line under the start time while holding its mutex, so lines stay whole.

The test signs in, lets Home refresh, and reads the local log. It should find an "API" line whose JSON has a url containing the organisation and getLoginAccDetails, followed by "code":"200". It should also confirm nothing is uploaded while logs are off for the organisation, and that only later lines go up once PERM_LOGS_ENABLED_ORGS includes it.